The spreadsheet window's insert panel has a hyperlink item, but no hyperlink command is tied to the window's panel, so the item has nothing to open. Tapping it should open the same hyperlink dialog on the active cell that the window's menu uses, working on the same book and refreshing the same way. When the window is torn down, an open hyperlink dialog should close with it rather than outlive it.

Today HyperlinkController is built only from an Activity, a SheetBook and a change callback, and nothing else reaches it. The panel pieces, such as InsertPanelController, Sorter, InsertCell and DeleteCell, are built from a SheetPanelContext plus the grid view, and they find shared objects through that context. InsertPanelController's first item calls panelContext.hyperlink.show(), so the context must hold one controller before any tap. I add a constructor in the panel style that takes the panel context, the Spreadsheet and the GridSurfaceView. It delegates to the existing constructor with the sheet as the activity (probably Spreadsheet is an Activity subclass; that needs a check) and the context's book and refresh. It then stores itself in panelContext.hyperlink. The menu and the panel then share one controller instead of each building its own with separate state. The grid view goes unused for now; it only keeps the signature in line with the other panel parts.

The controller also becomes AutoDestroy.Destroyable. Its onDestroy dismisses the dialog only if it exists and is showing, which covers both a controller whose dialog was never opened and one whose dialog was already closed. Whoever builds the panel still has to create this controller before InsertPanelController's item can be tapped, and has to register it for destruction. A test should check that the context points at the controller once it is built, and that destroying the window closes an open dialog without failing when none is open.